When a meeting closes, both the webcam container window and the screen-sharing dialog decide which screen to return the user to. Each uses its own copy of the same four-way choice: home, login, or join dialog, depending on how the meeting was launched and whether the user is logged in. The two copies can drift apart, and then a closed meeting sends users to different places depending on which window was open. I want a single, shared definition of that exit destination so both windows always agree.

In this file the silent-close path waits for a delayed callback. It checks again that the alert is still showing, then works out the next screen inline. PActiveMeetingListAdapter.m_bIsLaunchedFromActiveMeeting wins and goes to PHomeDialog. Next comes PSignedJoinMeetingDialog.m_bIsLoggedIn, which goes to PLoginDialog. Then PScheduledListAdapter.m_bIsLaunchedFromScheduledMeeting goes to PHomeDialog, and anything else falls back to PJoinMeetingDialog. PSharingScreenDialog's delayed runnable holds a word-for-word copy of the same if/else chain. The order of the branches matters: a user who is logged in but launched from an active meeting must still land on home. Any edit to the precedence has to be made the same way in both places.

I'm lifting the chain into a public static method, GetExitIntent, that takes a Context. It has to be static because PSharingScreenDialog has no instance of this class. The Context is a parameter so each caller passes its own getApplicationContext(), as both do today. The method returns only the bare Intent. ConfirmedClose(true), dismissing the alert, and setting the task-clearing flags all stay with the callers. Those steps come in a different order in each caller, and folding them in would change behaviour. The precedence comment moves onto the method so it lives next to the logic it describes.

PSharingScreenDialog then calls PWebcamContainerWnd.GetExitIntent. I'll search the project for any other copies of this chain and switch them over too. A test should set each combination of the three static flags and assert the target class. The key cases are active-meeting plus logged-in giving PHomeDialog, and logged-in plus scheduled giving PLoginDialog.